Sorting criteria with CriterionComparator currently orders them by their string values, so a list meant to be sorted by criterion name comes out in an order that makes no sense to the user. Criteria should be sorted alphabetically by name, ignoring case, so that lists look predictable.

CriterionComparator resolves each CriterionResolver against the current session's CriteriaDataList. It takes getStringValue() from each result, treats the pair as equal when either value is undefined or cannot be resolved, and otherwise compares the upper-cased strings. The bug is that it sorts on the wrong property: getStringValue() is the criterion's value, not the label the user sees. The fix is to read getName() in both places, the first read that feeds the undefined check and the second read that gets upper-cased. If only one of them changes, the null check tests a different property than the one dereferenced, and that can throw a NullPointerException.

I keep the resolve-twice structure and the return-zero rule for unresolved or unnamed criteria, so behaviour changes only in which field is compared. Whether getName() can return null needs a look. A test should check case-insensitive ordering by name when the values differ, and that a pair with a missing name compares as equal.